The launcher's setup grabs the file-system banner widget by its position in the banner list and casts it so it can run the permission check. If the list is reordered or extended, this breaks at runtime. The check should reach the right widget reliably and with type safety.

Right now TerminalLauncher builds `banners` as a list of H2dWidget, TermuxWidget and FileSystemWidget. Later it calls `checkPermission(false)` through `(banners[2] as FileSystemWidget)`. The index and the cast tie that call to the list order. If someone inserts or reorders a banner, the cast fails with a ClassCastException during setup. The compiler can't catch that.

I'll hold the FileSystemWidget in its own private property and put that same instance into `banners`. The hosting loop stays unchanged, and the permission check calls the typed reference directly, with no cast. I could find the widget with `filterIsInstance`, but a direct field is simpler and makes clear there is exactly one. Because the list keeps the original order, what appears on screen doesn't change. Other code that indexes into `banners` probably deserves a look. A test should confirm that the hosted file widget is the same instance that receives `checkPermission(false)`.